In MainFragment, the field that holds the RecordViewModel is named playbackViewModel. Anyone reading the fragment expects that field to control playback. In fact it drives recording: it is the one that toggles and stops recording, feeds the pad binding and builds the record dialog controller. Meanwhile the PlaybackViewModel sits in a field called composeViewModel, which makes the mix-up worse. The field should be renamed to match what it holds, so the recording logic reads correctly and nobody confuses it with playback. Behavior must stay exactly the same.

Right now MainFragment has two view-model fields. composeViewModel is created against the fragment itself as a PlaybackViewModel. The second field is declared as RecordViewModel but named playbackViewModel, and it is created against ya() through the same viewModelFactory. That second field does all the recording work. It is passed to observeViewModel, handed to the RecordDialogController constructor, bound with setPadViewModel, and observed through isRecording() to swap the cue image between RecordingDrawable and the idle drawable. onRecordClicked calls toggleRecording on it. onCurrentPackClicked, onTutorialClicked and onBackPressed all call stopRecording on it. Nothing about it is playback, so the name is simply wrong. Any reader who sees "playbackViewModel.stopRecording()" has to stop and work out which class is actually behind it.

The fix is to rename the field to recordViewModel, after its type, and update every use in the file. I'm keeping the type, the owner passed to c_2.a (ya(), not this), the factory and the order of statements in c exactly as they are. The comment saying the RecordDialogController must be built after the view model is assigned still holds, so I only change the name it mentions. The lambda parameter in the isRecording observer is called isPlayback, which is misleading too. It is local to that lambda, though, and I can leave it alone for this change. I'm also leaving composeViewModel alone. It is arguably misnamed the other way round, but renaming both at once adds risk and noise for little gain. The field's name matches the other field's type now, which is the confusing half.

Because the field is public, other code could reference MainFragment.playbackViewModel directly, for example data-binding generated code, tests or other fragments. I still need to search the project for that name. The binding goes through setPadViewModel, so the layout variable is probably "padViewModel" and unaffected. Any direct field access elsewhere would fail to compile rather than fail quietly, which makes the rename easy to check. I also need to watch for string-based references such as reflection or ProGuard keep rules that mention the field name. I don't expect any, but they would not be caught by the compiler.

There are no edge cases in behavior, because no logic changes. The view models are created in the same order and observed the same way. The dialog controller still receives the same instance. The same stopRecording and toggleRecording calls happen on the same triggers. The one subtle point is keeping recordViewModel's owner as ya() while composeViewModel stays scoped to this. A careless rename that swapped the two assignments would change how long each instance lives and which callers share it.

For tests, the useful guarantees are about behavior, not names. Clicking record should toggle recording on the RecordViewModel. The current-pack and tutorial clicks and back press should each stop recording. The cue image should show RecordingDrawable while isRecording is true. The record dialog controller should restore its dialogs from the same RecordViewModel that the activity-level owner provides. If those tests already exist, they should pass unchanged. If they touch the field by name, they need the new name.